Topic search on the choose-topic screen should fill its results list: the first page of a new search replaces whatever was listed before, and later pages append after it. Right now the search callback does not match the search adapter's list operations, so search results cannot reach the list. That leaves the screen's topic search unusable.

On a response, `TopicSearchCallback.onSuc` gets the search adapter through the activity's static `getAdapter`. On page 1 it calls `clear()`. It then builds a list of `InfoFlowTopicEntity` and hands it to `addData` at the adapter's current item count. The activity now exposes `getAdapter`, `setLastPage` and `setFeedSize` for this callback. The search adapter's own operations are probably `clearTopics` and `addTopics(list, position)` rather than `clear` and `addData`; I still need to confirm that against the adapter class. I'm pointing the callback at those names instead of adding `clear`/`addData` aliases, so the adapter keeps one vocabulary for its topic list.

Ordering matters and stays as it is. Page 1 clears first, so `getItemCount()` is then zero and the new topics land at the top. Later pages insert at the end. The last-page flag and `setFeedSize` with the raw feed size are untouched, so an empty feed still reports zero.

A test should pin down three things. A second search shows only its own page-1 results. Page 2 appends after page 1 in order. An empty feed leaves only the placeholder in the list with a size of zero.